The stock transaction form misbehaves in three ways. When closing with unsaved changes and choosing to save, the frame's close behaviour is not settled when authorisation is refused or the save fails. The transaction number field is editable outside new-record entry and ignores the auto-numbering lock setting. A failed cancel is silently swallowed. Closing should only happen after a real save, the number field should respect the lock, and cancel errors should be reported.

In the close-confirmation path, when the user picks save, the code asks for authorisation and returns early if dlgAuth.getSelectedID() is null, or else calls doSave(). Neither branch sets the default close operation, unlike the NO_OPTION branch, which sets DISPOSE_ON_CLOSE. So whether the frame disposes depends on whatever the operation was before. I set DO_NOTHING_ON_CLOSE when authorisation is refused. After doSave() I check state.getState(): a successful save returns the state to 0, so I dispose only then and otherwise keep the frame open. That way a failed save can't throw away the user's rows. I'm relying on doSave() handling its own errors and leaving the state non-zero on failure. That needs a quick look, because if it throws, this branch never reaches the setter.

In the enable/disable routine, jdbTextField1 is currently editable in every state except 2. That probably includes the browse state 0. I restrict it to state 1 and also require the registry flag AUTONO_LOCK read through Reg.getInstance().getValueBoolean to be false, so locked auto-numbering can't be overridden. The cancel handler's catch returns silently. I add UIMgr.showErrorDialog with the "ex.cancel" message, and the message key still needs to exist in the resources. Tests should pin down the close operation after refused authorisation, after a failed save and after a good save, plus field editability across states with the lock on and off.